SetLayerPropertyAction still depends on the old helper types: a callback type named OnLayoutCreated, a UnitResult result value, and separate generated-looking helper classes for its params provider and its "no target" log message. Every action in this package should instead rely on the standard Kotlin types, Function0 for the provider and kotlin.Unit for the result. That way the action fits the shared Action contract the rest of the package is moving to, callers can pass ordinary Kotlin lambdas, and it stops needing those extra helper classes.

Right now the action stores its params provider as an OnLayoutCreated, which is used only through invoke() and is cast to LayerPropertyParams on every perform. The four-argument constructor wraps the fixed target, property name and value in JGOADSetLayerProperty$2. The null-target branch hands JGOADSetLayerProperty$perform$box$1$1.INSTANCE to the logger, and the action returns UnitResult.INSTANCE. I'm not clear what those types are meant to be beyond a zero-argument function and a unit value. The Action interface is becoming a Kotlin interface with suspend fun perform(context), which probably compiles to perform(ActionContext, Continuation). Code elsewhere compares action results against kotlin.Unit, so returning a different singleton would not match.

So the provider becomes Function0 and the result becomes Unit.INSTANCE. The fixed-value constructor turns into a lambda that builds LayerPropertyParams and calls JGONodeAttributeKey.fromString inside it, and the logger gets an inline supplier. I keep the lambda rather than a dedicated class because it is small and only used here. A Kotlin () -> LayerPropertyParams provider built from an ActionRequest should then fit the Function0 constructor directly. I use the raw Continuation parameter to match the sibling actions. The ordering is unchanged: this(...) has to come first, so the provider is only built there, and the checkParameterNotNull calls for box and targetBox still run right after and throw on null. The lambda isn't invoked until perform or toString, so evaluation stays per-call.

Other actions need the same import swap, and any that still declare execute need renaming to perform. A test should check that perform returns Unit.INSTANCE, that a null target logs and returns early without touching anything, that the provider is invoked again on each perform, and that the constructor still rejects a null box or targetBox.